When a user replies to a reply in the comment details of a video or news item, the reply gets linked to the wrong comment. It uses the replied-to reply's parent rather than that reply itself. Replies should point at the exact reply being answered, so that threads show who answered whom.

In the branch of AllFDetailsModel that handles tapping a nested reply `o` under `commentInfo`, both the VIDEO and NEWS cases call `viewModel.frag.infoCall.comment(1, commentInfo.getSysNo(), o.getParentSysNo(), …, o.getUserInfo().getNickName())`. The nickname already addresses the person being answered. The third argument, though, is that reply's ParentSysNo, which is whatever `o` was itself replying to. The new reply is therefore filed against the wrong node, and the comment repeats that mistake. The fix is to pass `o.getSysNo()` in both cases and to correct the comment so it says the reply's SysNo.

I am keeping the type codes 16 and 8, and the top-level `commentInfo.getSysNo()`, as they are. The other branch, which replies directly to the top comment, probably already behaves correctly, but it still needs a look. A test should check that replying to reply X sends X's SysNo as the parent id for both VIDEO and NEWS, and that it still sends the same nickname.